The UI helper calls are inconsistent across dialogs and screens. The bundle pictures dialog builds a vertical layout with Ui.createLayout and adds a filler with Ui.createFiller, a gap with Ui.createGap and an empty space with Ui.createSpace. Other screens name the same things Ui.rows, Ui.createBox, Ui.glue and Ui.createFiller. SelectGroup dialogs are set up with setTitle, setButtons and setListener in one place and with setOptions in another. This should be one naming scheme for layout helpers and for dialog setup, so the screens read alike and the redundant aliases can go.

The picture dialog puts a vertical WeightedLinearLayout into `lines`. It appends a label giving the picture limits and a flexible filler, then a second vertical layout with one row per allowed picture. Each row holds the ImageView, a 5-unit gap and a centred, expanding "Map Shot N" label. It wraps this in a SelectGroup with a title, Upload/Cancel buttons and a PictureSelectionListener, and adds a trailing 5-unit space. The behaviour is fine. The trouble is vocabulary: the dialog uses createLayout, createFiller, createGap, createSpace, createRow, expand and center. RoomAdminPage uses rows, glue, stretch, centered and width, and LoginPanel uses createBox, alignLeft and shrinkToFit for the same ideas.

I'm standardising on one set of names used by all screens. Vertical stacks use createVertical. Every blank element uses createSpacer with a size: zero for the flexible filler, 5 for the old gap and the old space. Rows use createSpannedRow, centring uses createCenter and the expanding wrapper uses createMiddleFill. On SelectGroup the calls become setLabel, setItems and setAction. One item-based name fits both the button dialogs here and the option list in BundleApprovalPanel, which avoids keeping two parallel APIs.

The risk is that two names that looked like aliases did slightly different things. createFiller must become createSpacer(0), and that element must still grow when added with addExpanding. Otherwise the label and picture box stop keeping their natural height. Same question for createGap versus createSpace at size 5, and for expand(center(...)) becoming createMiddleFill(createCenter(...)). The nesting order stays the same, but I should confirm that createMiddleFill expands the way expand did. The PictureSelectionListener still receives the dialog and the images, and the button order Upload then Cancel must not change, since the listener probably maps by index.

Every caller of the old helpers has to move together: RoomAdminPage, LoginPanel, BundleApprovalPanel, and probably other screens I still need to grep for. Only after that can the old Ui methods and the old SelectGroup setters be removed or deprecated. A test should pin that the dialog still gets its label text, the two items in order, and the action listener. It should also check that the panel is 440 by 220, and that a zero-size spacer added as expanding takes the spare height while a size-5 spacer stays fixed.